The filters applied from a presentation state currently hand their results back through a render call, and those results go into a flat render-results list on the context. That list is not tied to any image. The overlay handling elsewhere now keys items by image, so filter results should be stored against the image they belong to. That way they show up, and get cleared, along with that image's other overlays.

Right now PresentationApplier loops over the entries, calls render(imageContext, seriesImageId) on each ImageFilter, and appends any non-null Measurement to context.getRenderResults(). Nothing records which image produced the result. Other code is moving to a per-image overlay registry: PresentationStateManager copies and restores markup with addAllFrom, and the slider asks getOverlays().isMarked. Because of that, a free-floating result list probably won't survive a reset or reapply together with the image it describes. The fix is to store each result with context.getOverlays().addItem(seriesImageId, r). I keep using the same image id that I pass to the filter, so the key and the rendered image always agree.

The filter method is renamed to createImage to match the interface. That rename has to reach every call site: the main loop, the probe call filter.createImage(null, null), and the anonymous wrapper made in createFilter, which both overrides the method and delegates to it. The wrapper still returns null for a null context or image id. So the probe still keeps only filters whose result is a FilterResult, and a null result is still skipped before anything is added. Every other ImageFilter implementation needs checking for the rename. A test should check that a result lands under the right image id and that null results add nothing.